The quotes monitor assumes every row in its quote tables is a live-feed Quote. Rows of other kinds, such as cached time series or option sources, fail that assumption. When such a contract is re-registered, its snapshot is not carried over. When quote responses arrive, its row is never updated or marked registered, and an error is reported. The monitor should handle any quote row the same way, so every kind of instrument shows data and registers correctly.

In QuotesMonitor, three places cast table entries to the concrete Quote class. The first is the re-registration swap, where the new row takes the old row's snapshot through applySnapshot and getSnapshot. The other two are the response loops for the first and second partitions, which call listener.onChangeWith and setSelectedItem(LoadState.REGISTERED). Quote is only one subclass of the common base, QuoteModel. CachedTimeSeries extends it directly, and OptionSource is built as a QuoteModel through QuoteUpdater. So for those rows the cast throws. In the swap, the catch reports it and the contract is still dropped from both tables, but the new row has no data. In the loops, the response for that row is lost. The response elements the loops iterate over are already typed as QuoteModel, so casting the table entries to the base type is the consistent fix. Adding instanceof branches per subclass would only spread the problem further.

Before making this change I need to confirm that applySnapshot, getSnapshot, setSelectedItem and whatever onChangeWith accepts are all declared on QuoteModel, not only on Quote. Null entries still pass through the existing quote != null check. A test should put a non-Quote QuoteModel row, such as a CachedTimeSeries, into the tables. It should then check that the row keeps its snapshot across a re-registration, and that after a response for each partition the listener is called and the row ends up REGISTERED.